BaseFragment does not build against the libraries the project actually uses. It refers to the immersion bar, title bar and pull-to-refresh APIs, and to the back-press and activity-start helpers, through short names whose meaning is unclear, such as j_2, f4.c_2, L5.f_2, E(), r() and z(). BaseActivity and the shared helpers now use the real names, so fragments need to compile and behave the same way again. That means the same status-bar handling, title-bar clicks, pull-to-refresh and activity starting as before, without changing what subclasses see.

Today BaseFragment implements two interfaces under unclear names: f4.c_2 and L5.f_2. It holds its immersion bar as j_2 and calls methods such as r0, j0, M, E, d0 and z on it. It hands itself to the title bar with s(this) and to the refresh layout with G(this). It overrides f, g, h and i as callbacks, and checks and ends refreshing with z() and r(). None of this lines up with the APIs the project compiles against. BaseActivity already uses ImmersionBar, OnTitleBarListener and friends by their readable names, so the fragment base is the piece that no longer fits.

I read the intent from the surrounding code. The comments say f is the left TextView click, h the right and g the title, and the class has the OnTitleBarListener shape. The refresh callback i, taking a refresh layout, matches OnRefreshListener.onRefresh(RefreshLayout). The status-bar chain with(this), statusBarDarkFont, keyboardEnable(false, 34), init(), setTitleBar and getStatusBarHeight is the same sequence BaseActivity now uses. I map each call one to one and keep the arguments unchanged: the dark-font flag, keyboardEnable with false and 34, and the title bar view lookup. For the refresh finish I use isRefreshing and finishRefresh, so the layout is still finished only while it reports refreshing, and a missing view stays a silent no-op.

Two collaborators also move. The back-press helper now lives in the stack package, next to ActivityStack, and BaseActivity already imports it from there. The import changes, but any calls in this class keep the same names, handle and onBackPressed. The activity-start manager now declares initManageStartActivity as an extension on LifecycleOwner with no parameter, registered through msa(). So onCreate calls it with no argument, with the fragment as the implicit receiver. That registers the result launcher during creation, before STARTED, which the interface requires. A Fragment is an ActivityResultCaller, so the cast inside the manager holds.

I do not want to add wrappers or keep the old names as aliases. A typealias for j_2, or forwarding methods, would only hide which library call is meant, and BaseActivity has already made the direct switch. Subclasses that override onLeftClick, onRightClick, onTitleClick or onRefresh pick up the real names. Any subclass that still overrides f, g, h or i will stop compiling, and I need to check subclasses for that. Callers of the start extensions that passed KClass<out Activity> should still compile against KClass<*>.

A few edge cases need care. onLeftClick still ignores the Boolean from onBackPressed, and I keep that behavior. The refresh enable path still uses a non-null assertion inside try/catch, so a missing layoutRefresh is still logged and returns false. The status-bar height adjustment relies on the Fragment overloads of setTitleBar and getStatusBarHeight. I believe those exist in the ImmersionBar version in use, but I need to confirm that rather than assume it.

A test should pin down several behaviors. A fragment with a title bar id gets its title bar padded and its listener set. A left click calls through to onBackPressed. Enabling refresh returns false when the layout view is missing. Finishing refresh calls finishRefresh only when the layout reports refreshing. Starting an activity for a result from a fragment delivers the result to the callback of the latest start.